The photo viewer screen uses variable and parameter names that give no hint of what they hold: the inflated photo widget is called after the lookup method, and the pager callback parameters are `i`, `v`, `i1`. This makes the page counter and drag-to-close logic hard to follow. Please give them descriptive names without changing how the viewer behaves.

In the loop that builds the pages, each item layout is inflated and its `PhotoView` is fetched into a local named `viewById`. A drag listener then forwards to `onPhotoDrag`, whose parameter carries the same name. That method closes the activity when the absolute vertical drag exceeds `dragDismissDistance` and the photo's scale is exactly 1. The page-change listener overrides `onPageScrolled(int i, float v, int i1)` and sets `tvPageNum` to the one-based position over `photoUrls.size()`. It also has empty `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. These names read like auto-generated placeholders, and `i` means different things in different callbacks.

I'll rename the local and the helper parameter to `photoView`. The pager parameters get the standard names position, positionOffset, positionOffsetPixels and state. This is purely a rename, so the lambda capture, the scale and distance condition, and the counter text stay exactly as they are. Only local and parameter names change, so no other file needs touching. Nothing new needs a test. Any existing check that the counter shows position plus one and that a vertical drag on an unzoomed photo closes the viewer should still pass.